In the in-process list, a row whose item has an empty or null status keeps whatever status label the recycled view showed last. It can show another item's "拒绝" or other label. Rows with no status should show no label, so the list doesn't show a wrong state.

In the bind method of InProcessAdapter, txStatus is only written when StringUtils.isEmpty(status) is false. It then gets a label for "1", some other branch, or "拒绝" as the fallback. When the status is empty or null nothing touches txStatus. Because RecyclerView reuses views, that row keeps the text from its earlier binding. The comment above the check even describes this as the behaviour. The visibility settings further down are already applied on every bind for exactly this reason, so the status text is the odd one out.

I'll add an else branch that sets txStatus to an empty string, and I'll update the comment to say the label is now cleared. I'm choosing empty text over hiding the view so the layout stays the same and nothing else has to be reset later. A test should bind a row with status "1", then rebind the same holder with a null status and with an empty status, and check that txStatus is empty both times.